The message pop-up code works by bare numbers. Type 0 means close, 1 means a confirm dialog with only OK, and 2 means OK plus Cancel. The button results sent back to the native layer are 1 for OK and 0 for Cancel. These values live only in comments and in matching literals spread across the dialog fragment and the display controller, so they are easy to misread and can drift apart. I want these values named in one shared place and used wherever the pop-up type or the button result is decided. The dialog's behaviour must not change.

Right now DisplayMessagePopUp switches on MessagePopUpData.mType with the bare labels case 2 and case 1. Case 2 builds an OK button and a Cancel button. Case 1 builds a lone OK button. Any other type returns null. The click handlers call NativeIf.notifyMessageWindowResult with a literal 1 for OK and 0 for Cancel. In onCancel, ok_cancle starts at 0. It is set to 0 again when mType equals 2, and to 1 otherwise, so Back or an outside tap counts as Cancel only for the two-button type. On the other side, DisplayController treats type 0 as "close the current dialog". The meaning of each number is written only in comments.

The root problem is that the same protocol values with the native layer are encoded in two files with no shared source. A reader has to trust the comments to know that 1 is OK here and also confirm there. A future edit to one site could silently break the mapping. The project already has a define package with classes like DefineDisplay and DefineElement. Setting lives there too, so constants belong in it. I'll add MSGPOP_ID_CLOSE, MSGPOP_ID_CONFIRM and MSGPOP_ID_OKCANCEL for the types, and BUTTON_ID_OK and BUTTON_ID_CANCEL for the results, all in Setting.

I could instead switch to an enum, but mType arrives as an int from the native side, and switch cases need compile-time constants. So plain static final ints in Setting keep the switch legal and need no conversion layer. I'm also not restructuring the redundant onCancel branch, where the initial value is overwritten in both arms. Keeping the same shape with named values makes the replacement easy to check and avoids any behaviour change.

The constants must hold exactly the values the native side expects: close 0, confirm 1, OK/cancel 2, OK 1, Cancel 0. Otherwise the result codes change. The default branch for unknown types has to keep returning null. Changing the case labels must not alter fall-through, since each case still ends in break. DisplayController's close check needs the same constant, so that file imports Setting and compares against MSGPOP_ID_CLOSE. Other callers of notifyMessageWindowResult, and any other code comparing mType against literals, probably exist too and still need a look so they can use the same names.

A test should pin the constant values themselves so nobody renumbers them. For type 2, it should check that OK reports 1, Cancel reports 0, and onCancel reports 0. For type 1, OK and onCancel should both report 1, and an unknown type should still yield no dialog. DisplayController should still dismiss the showing dialog and clear the pending flag when type is 0.